Tapping a status in the homework marking dialog, the staff attendance list or the student attendance list is gated on a permission check that does not line up with how the rest of the app decides who may record these entries. A non-admin user's right to mark homework status, staff attendance or student attendance should be decided by the same admin check and the same "add" permissions used elsewhere, such as the other homework status screen. Removing a staff attendance record should still need the delete permission. Otherwise users can be refused, or let through, differently depending on which screen they use.

Each click branch in ItemClickHandler except the staff delete path currently asks its permission holder two things: whether it has full access (`hasFullAccess()`), and if not, whether the matching flag under `getPermissions().update` is set (`homeWork`, `staffAttendance`, `attendance`). The holders differ by branch. The homework dialog uses `permissionManager`, staff attendance uses `dateProvider`, and student attendance uses `userSession`. Staff attendance deletion is the one path that checks `getPermissions().delete.staffAttendance`. The other homework status handler is moving to `isAdminOnly()` with `getPermission().add.homeWork`. So this file's reliance on full access plus the "update" set is probably the mismatch: a user granted the add right would be refused here but allowed there.

I am keeping the structure of every branch and swapping only the accessors. The admin test becomes `isAdminOnly()`. The per-feature test reads `getPermission().add.<feature>`. The staff delete path keeps its `delete.staffAttendance` flag, now read through `getPermission()`. The student attendance delete branch (the `AttendanceDeleteLambda` launch) has no separate delete flag of its own. It now goes from `update.attendance` to `add.attendance`, matching the save branch next to it.

An alternative would be to map the old "update" flags onto the new model inside the permission holders. I am not doing that, because it would leave this file out of step with the other handler and hide which right is actually being tested. The refusal behaviour stays the same. Homework and student attendance return silently. Staff attendance shows "Don't have required permission" on both the save and delete paths. The comment in the homework branch still talks about the "update permission", and its wording should probably be brought in line.

Tests should pin down four things. An admin passes every branch. A non-admin with the relevant add flag can mark homework status, staff attendance and student attendance. A non-admin without it is refused, with the message for staff and silently for the others. Removing a staff record that already has the tapped status depends only on the delete flag, not the add flag. I should also check that `isAdminOnly()` and `getPermission()` exist with these meanings on all three holder types, since they are reached through differently named fields.